The invite-code screen's view binding looks up its two views through helpers with unclear names, `x.b_2.a`. That makes the binding hard to read and keeps it out of line with how the other screens are meant to bind views. It should look up the same two views the standard ButterKnife way.

Today `ActivityBDInviteCode_ViewBinding` assigns `mEtBDInviteCode` and `mBtnSubmit` by calling `x.b_2.a(source, id, description, class)`. The call takes the arguments that a required, type-checked lookup takes, but its name says nothing about what it does. I switch both calls to `Utils.findRequiredViewAsType` from `butterknife.internal` and add that import. The ids `et_bd_invite_code` and `bt_sumbit`, the field descriptions and the classes `AutoCompleteTextView` and `Button` all stay exactly as they are. Nothing here registers a click listener, so the listener type doesn't matter.

The same move to readable `Utils` calls and `DebouncingOnClickListener` is going through the other `_ViewBinding` classes, so this file should read like them. I still need to check whether anything else uses `x.b_2` before anyone removes it. A test should inflate the layout and confirm that both fields are populated with the right types. It should also confirm that a missing id still fails with the given field description.